When a diagnostic run ends, either because the cycle completes or because a test returns a stop result, the main screen only partly resets. It probably keeps the previous run's selections, so the cards and the next run can pick up stale choices. Every way a run ends should leave a clean starting state.

Today each of the three places where a run ends does the same thing. These are the two "Test Cycle Complete" branches and the result handler when the result is 105 or -100. Each calls DiagnosticTest.clearRunningTests() and refreshes cardAdapter, and the two completion branches also set App.selectedIndex to -1 first. That empties the queue of running tests but leaves the selection state alone. DiagnosticTest keeps that state separately, and clearSelections() exists next to clearRunningTests(). So the selections probably survive the end of a run. I want a single DiagnosticTest.resetSelections() that puts the running list and the selections back together. I will call it at all three sites instead of adding a second call at each one, so they cannot drift apart. Whether it should also touch the run-in-progress flag still needs a look in DiagnosticTest.

For tests, I will drive MainActivity under Robolectric. I enable only chosen screens, answer each started screen with a status, and idle the main looper. On normal completion and on a stop result, no further screen should start, App.selectedIndex should be -1, and no selection from the finished run should remain. A fresh run should then begin from a clean state.